The elder policy screen's tab request does not match the RxJava pipeline it uses. The subscribe and error callbacks, the doOnSubscribe hook and the returned handle are typed with project-local types (BooleanConsumer, Disposable2) rather than the RxJava types the operators expect. The request is also made through an unclear `e` instead of the view model's API service. The policy tabs should load through the normal service and RxJava chain again, with success, failure and error handling unchanged.

Right now getPolicyTab builds a params map and calls getElderPolicyTab on something called `e`. I can't explain that name, and the view model already holds its SmartCityApiService as `model` through ToolbarViewModel. The chain composes RxUtils.schedulersTransformer and exceptionTransformer. It then calls doOnSubscribe(this), which probably works only because the base view model accepts a Disposable itself. The other callbacks are anonymous BooleanConsumer instances, and the doOnSubscribe one is typed on Disposable2. Those do not match what RxJava's doOnSubscribe and subscribe take, and subscribe returns RxJava's own Disposable. The fix is to use the real types: io.reactivex.functions.Consumer for all three callbacks, io.reactivex.disposables.Disposable for the handle and the doOnSubscribe parameter, and the RxJava Action in place of the local one. I'll route the call through `model`. Writing adapters between the local types and RxJava would only hide the mismatch, and the sibling view models such as PolicyIndexViewModel and ElderVideoViewModel are moving to the same RxJava types.

The callback bodies stay as they are. A non-zero code still goes to ErrorHandler.responseFail(response, true), and in the error consumer only a ResponseThrowable shows a toast while other errors are dropped. I'll keep the parameter name disposable2 so nothing else shifts. The Action import probably serves code elsewhere in the file, so that needs a look. So does whether the `subscribe` handle is ever registered with the view model's composite. A test should use a fake service to check three things: code 0 fills the tabs, a non-zero code reaches responseFail, and a non-ResponseThrowable error produces no toast.